Text documents cannot answer autocompletion. A client can send an AutocompleteRequest, and services can already register on a text document's onAutocompleteRequest, but nothing connects the two. The request never reaches those handlers, and the client never gets a reply. The wanted outcome is that a request from the client goes to every registered handler. A handler may answer at any time and from any thread, and its AutocompleteResponse goes back to whoever asked. Reading the text and the current selection must also keep working now that the client's request call has changed.

Today TextDocumentImpl holds an onAutocompleteRequest EventListenerFactory of AsyncAcceptor<AutocompleteRequest, AutocompleteResponse>, but nothing in the class ever triggers it. Services can subscribe and will never be called. The outgoing side is fine in principle: getText and getCurrentSelection send GetText and GetCurrentSelection through client.sendRequest and read the typed response. But sendRequest now probably returns a future rather than the response itself. So those two methods need to wait on it, and Futures.getUnchecked does that without adding checked exceptions to the TextDocument interface.

For the incoming direction I need a place where this component sees messages from its client. The client handed to the component is the SallyDoc of the document, and SallyDoc accepts message handlers in the form of TypedCallback<IActionAcceptor>. So I add one such callback and register it in a @Validate method. I remove it again in @Invalidate so a stopped instance does not keep receiving requests. The cast from client to SallyDoc rests on the assumption that every client given to this component is that document object. I should check this against how instances are created, because a different SallyClient would fail the cast at start.

The callback unmarshals the body of the exchange with CommUtils. If the message is not an AutocompleteRequest, it returns false so that other handlers on the same document still get their turn. It only claims the message, returning true, when it really handles it. Writing a separate Camel route just for autocompletion is an option, but it would duplicate the dispatch that SallyDoc already does.

The answer is asynchronous by contract: AsyncAcceptor says accept may be called later, from any thread. So I cannot write the reply into the live exchange and return. Instead I clone the exchange with action.cloneExchange before triggering the listeners, keeping the reply-to information. When accept runs, it marshals the response into the clone's body and passes it to SendReply. Marshalling or sending can throw checked exceptions, and accept has no throws clause, so those are rethrown as IllegalStateException. The failure then shows up in the handler's thread instead of being swallowed.

Some edge cases remain. If no service has registered, the request is still claimed but nobody answers, so the requester waits until its own timeout. If several services register, each gets the same acceptor and each accept would send its own reply to the same reply-to. What the client does with a second reply is worth a look. The unmarshalled request is captured once and handed out through getRequest, so every handler sees the same object.

The test should register a text-schema client that answers GetText and GetCurrentSelection and records SelectText. It waits for the TextDocument service and checks that getText returns the client's text. It also checks that getCurrentSelection keeps the start-row, start-column, end-row, end-column order, and that selectRange arrives with the same four values. For autocompletion, it registers a handler that appends to the request's prefix, sends an AutocompleteRequest from the client side, and checks that the suggestion list comes back. That covers the whole path through unmarshalling, triggering, cloning and SendReply.